Fix several problems on the analysis screen with the chart and list. When there is no data, the "暂无数据 !" message is drawn in white, so it is effectively invisible. Switching the time period should reload the screen the same way a normal refresh does, and the chart's x range should follow the new data. When loading the next page fails, only the list footer should show the error. Right now the whole page is replaced by the error layout even though earlier content was loaded fine.

Chart setup sets the no-data text color to Color.WHITE, while the axis and grid lines use the light #f5f5f5. So the background is probably light and the message cannot be read. I want to use the existing sub_line_gride_title_color resource instead, so the text matches the other secondary text. In the request callback's failure branch, loadLayout.showError() runs on every failure, and listHelper.showError() is called on top of it when loadMore is true. A failed page-two request therefore wipes out a list the user is already reading. The fix is to make the two exclusive: listHelper.showError() for loadMore, and loadLayout.showError() only for a first load.

The period picker's action stores the key, updates dateSelectText and dateSelectTitleText, and then calls requestPage(false, 0). That is a separate path from refresh(), which by the existing comment starts at page 1 and shows the loading overlay itself. Having two different "first page" entry points is fragile. Any state that refresh() resets, probably paging or list state, is skipped on a period change. So I route the picker through refresh() and update the comments. The page-0 branch in requestPage stays, but the picker no longer uses it. Whether anything else still calls it needs a look.

When data is rebuilt, the x axis gets setAxisMinimum(0f) every time, but a maximum from an earlier dataset could remain in effect. Calling resetAxisMaximum() lets the chart recompute it from the current entries. I still need to check where a maximum gets set.

A test should cover four things. Switching to a period with fewer points gives a narrower x range. A failed load-more leaves the list visible with only a footer error. A failed first load shows the full error layout. And an empty dataset shows readable no-data text.